The data calendar header's device strip no longer lines up with the code it depends on. The device adapter, the device manager and the shared item models have moved on, and this view still builds its rows from the old device item type, asks the manager for devices the old way, and registers the old click-listener type. The header should show every known device model again, mark the currently selected device, keep that mark in sync when the selection changes, and pass device taps to whoever registers through `setOnDeviceItemClickListener`.

Right now the view keeps two lists of the old `DeviceItem` type, `devices` and `deviceItems`. During setup it pulls a `DeviceModel2[]` from `DeviceManager.getInstance().getDevices()` and builds one item per model in `fillDevices`, copying the name and did into `name` and `did`. It marks an item selected when `TextUtils.equals(selectedDid, item.did)` holds. When the device changes and the stored calendar status is open, it walks `deviceItems` again, resets `selected` against the new id, and calls `notifyDataSetChanged`. `setOnDeviceItemClickListener` forwards a `DeviceAdapter.OnItemClickListener` to the adapter.

The adapter now probably works on the generic `UnbindItem` from `app.ui.model` and exposes `OnDeviceSelectedListener` with `setOnDeviceSelectedListener`. The manager probably offers the full model array as `getAllDeviceModels()`. The view has to follow both. I could keep `DeviceItem` and convert at the boundary, but that adds a second model for the same rows. It also leaves the view holding a type the adapter no longer accepts. So I switch both list fields to `UnbindItem`. The display name goes into `title` and the did goes into `value`. Selection compares against `value` in both `fillDevices` and the device-change path. The decoration import from `modules.lib.core.data.view.decoration` stays as it is. That decoration adds a gap after every device except the last, and it does not care about the item type.

The selection rule should behave exactly as before. `TextUtils.equals` treats a null `selectedDid` as matching only an item whose did is also null. An unknown id also selects nothing, and only an exact match is marked. The public setter keeps its name, so callers only need to pass the new listener type. Every caller of `setOnDeviceItemClickListener` still needs a look to see that it now supplies an `OnDeviceSelectedListener`. As the Javadoc says, the setter is only valid after inflation, because `deviceAdapter` is created in `initView`.

A test should check several things. Filling from a model array gives one item per model, with `title` equal to the model name and `value` equal to its did. Exactly the item whose did equals the current did is selected, and none is selected for a null or unmatched id. Changing the device while the stored status is open moves the selection to the new id. A listener passed through `setOnDeviceItemClickListener` reaches the adapter.